The local that holds the computed title-bar height has a different name in each screen that adjusts it: `titleheight`, `i`, `result`, and in one fragment `statusBarHeight`, although it is not the status bar height. These names mislead readers. Each should say what the value is, and all should say it the same way.

In `MyHuibiActivity` the method hides the default title bar. It then takes the `titlebar_statusbar_height` dimension, subtracts `ImmersionBar.getStatusBarHeight(activity)`, and stores the result in `titleheight`. Below API 19 that value also goes to the outer `titleBarLayout`, and it is always applied to `titleBar`. The same calculation appears in `ZhiPTFragment`, `InviteFriendActivity` and `MsgFragment`, each time under a different name. The name in `MsgFragment`, `statusBarHeight`, is wrong: the value is the bar height once the status bar is removed. I'm renaming it to `titleBarHeight` in all four places so the name matches what the comments say the value is.

Pulling the calculation into one shared helper is tempting. But the fragment and activity versions get the status bar height from different context sources (`getActivity()` versus `activity`), and the layout-param types differ. This is a pure rename with no behaviour change. No new test is needed beyond checking that everything still compiles.